The ls-line parsing routine in FileCommands keeps its LsLineParser in a variable named `i`. That name reads like a loop counter, and it makes a fairly long block of token-pulling code hard to follow. Readers have to keep reminding themselves that `i` is a stateful cursor over the line. Give that local a descriptive name so the parsing of permissions, owner, size, device numbers, date and name reads clearly. Parsing behaviour must stay exactly as it is.

The method builds one LsLineParser over the ls output line. It peeks the first character to decide the entry type: regular file, directory, link, char device or block device. It then calls skipChar, nextToken and remainder on that object in a fixed order to fill in the FileInfo fields. For regular files it also reads the size, and for devices it skips the major and minor columns. Every one of those calls goes through a variable named `i`. In a method this long, a single-letter name like that suggests an index, not a parser, and it hides the fact that each nextToken call moves the position forward. I'll rename it to `parser`. That matches the type and says what it is. I considered leaving the name short or picking something like `tokens`, but `parser` is unambiguous and doesn't clash with the other locals `c`, `b`, `s1` or `info`.

This is purely a local rename, so the order and number of calls must stay identical. That matters most in the size try/catch and the major/minor skip, where a missed or reordered call would shift every later field. I need to change each use inside the method, including the date-building StringBuffer line and the remainder call. Nothing outside the method refers to this local. Existing tests that parse sample ls lines should keep passing unchanged. They should cover a regular file with a size, a directory, a link, and a char or block device with major and minor columns, so the token order is pinned down.